Activities and fragments listen for in-app broadcasts such as "new_foreground_notification" and "UN_MATCH_USER" through system-wide receivers on the Context. These events are purely internal to the app. They should stay within the app process and not go through the global broadcast system. Registration and delivery should be consistent across every screen that listens.

Right now MapActivity registers newForegroundNotificationBroadCastReceiver with Context.registerReceiver in its setup code and removes it with unregisterReceiver in onDestroy. Many other screens do the same: FullSizeImageActivity, HelpActivity, InviteFriendsActivity, BlockedUserActivity, OtherUserProfileActivty, DiscoverySettingActivity, and the UserInTownFragment receivers. A global receiver for a private app event is more than we need, because these intents never have to leave the process. LocalBroadcastManager from the support library keeps delivery in-process.

In MapActivity I switch both the register and unregister calls to LocalBroadcastManager.getInstance(this), with the same IntentFilter, and add the import. The catch is that a locally registered receiver only hears broadcasts sent through LocalBroadcastManager.sendBroadcast or sendBroadcastSync. So every sender of "new_foreground_notification" and "UN_MATCH_USER" must switch at the same time, probably the messaging service and the unmatch code. Otherwise the receivers go silent. Register and unregister also have to go through the same manager, or onDestroy will leak the receiver or throw. A test should send the intent locally and check that MapActivity reacts, and that nothing is delivered after onDestroy.